When a payment fails, the payment screen sometimes never shows the error and the user is left with no feedback. This happens when the payment status reports failure and when the order call errors while the cart total is unavailable. The user should always get the failure callback.

In the status handling inside doLoad, the failure branch only calls analyticsHelper to record an unsuccessful payment, using the cart total or 0f. It then falls through to the next check, which only acts if paymentCompleted is true. So nothing emits to paymentHelper and the UI never hears about the failure. I'll post PaymentEvent.OnOrderErrorCallback there with a null orderResponse and cardNumber, an empty cvc, and the current threeD and paymentProvider. Then I'll return@doLoad so the code below doesn't also run for a failed status.

In the onError handler near the end, the error callback sits inside cartDetail.value?.totalPrice?.value?.let. When the price is null, the whole block is skipped and the error is dropped. I'll swap the let for run so the callback is posted every time. I need to check whether the block body still uses the price parameter and fix that if it does.

Tests should cover two cases. A failed status should emit OnOrderErrorCallback once and not reach the completion path. An onError with no cart price should still emit the callback.